The service factory that builds our HTTP clients is very hard to read. Its types and builder calls have unclear one- or two-letter names, so nobody can tell which converters, call adapters or base URL settings are in use without digging. The Gson-producing helper in the dependency provider it relies on has the same problem. I want this code written against the libraries' real, readable public API, with exactly the same runtime behaviour: same clients, same converter order, same Gson settings for the Gson-backed instance. Then the networking setup can be reviewed and changed safely.

Right now `configure` extracts the host from the base URL, asks `DependencyProvider` for a Gson-like object through `createGsonWithoutExposeAnnotation`, and then runs three builders of an unclear type `s.b`. Each builder gets a base URL via `c`, a client via `g`, two converter factories via `b` and one call adapter factory via `a`, and is finished with `e`. The first builder uses the signed client and is stored in `retrofit`. The second uses the unsigned client and its result is never stored. The third uses the signed client again, passes the Gson instance into the second converter factory, and is stored in `gsonRetrofit`. The comment above the third block already says its only difference is a converter built from the Gson instance.

The names hide what is going on. From how they are used, `s` is probably the Retrofit class and `s.b` its builder. `k_2.f()` is probably the scalars converter factory, `a.f()`/`a.g(gson)` the Gson converter factory without and with an explicit Gson, and `h_2.d()` the RxJava2 call adapter factory. `f_2` is probably Gson itself. Swapping in the library's real types and method names (`baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`) makes the setup readable without touching behaviour. Wrapping these calls in local helpers would only add another layer over names that should have been plain in the first place.

The main thing to preserve is order. Retrofit tries converter factories in the order they are added. The scalars converter has to stay ahead of the Gson converter so string and primitive bodies don't get routed through Gson. Only the third builder should receive the custom Gson, which excludes fields without the expose annotation. The other two should keep the default Gson converter. I am limiting this to renaming. The unstored second build still needs a look on its own.

This can't land alone. `createGsonWithoutExposeAnnotation` must return the real Gson type, and its builder calls need real names too, otherwise `configure` won't compile. Other places that use the same libraries under unclear names should be converted alongside: the service discovery API interface's HTTP annotations and return type, the presenters' RxJava chains and disposables, and the Room database setup. Callers of the `retrofit` and `gsonRetrofit` fields should probably be checked for any remaining references to the old types.

A test should build the factory with a sample base URL and check three things. Both stored instances report that base URL. Their converter factories appear as scalars first, then Gson. Each has the RxJava2 call adapter. It should also serialize an object that has both an annotated and an unannotated field through `gsonRetrofit`'s converter and assert that only the annotated field is written, and run the same object through `retrofit` to show both fields appear there.